The reward video preload path in the ad code does not line up with its callers. The preload listener expects its own small wrapper types for the failure callback, the reward callback, the ad holder and the "already shown" flag, while the code that builds it hands over different holder types. It also reads the debug preference through a different field name from the rest of the ad code. I want the reward preload listener to take the same callback and holder types its callers already use, and to read DebugMode the same way as the other ad classes. Preload and show-once behaviour should not change.

The listener gets five things when it is built: the hosting AdActivity, a failure listener, a holder for the loaded TTRewardVideoAd, a boolean flag, and a reward callback sink. It stores the ad in onRewardVideoAdLoad. The two onRewardVideoCached variants then check loadedFlag.element, so only the first one shows the ad, and only when the activity is not finishing. Each callback first checks the "DebugMode" preference and, when it is true, posts a debug line through AppUtils.postToExecutor. The holder and callback types are BiInvoker, ValueRef, FlagRef and RewardCallback, and the preference is read through AppPrefs.store.

The caller in AdUtil.preloadRewardVideoAd is moving to Kotlin's standard types. It takes a Function1 reward callback and a Function2 failure callback, and it builds a Ref.ObjectRef and a Ref.BooleanRef where it used to build a RewardAdHolder and a RewardFlag. The new interstitial listener uses the same Ref.ObjectRef, and AdActivity and AdUtil both read AppPrefs.prefs. So this listener's constructor no longer matches what it is given, and its preference reads use a different name from every other ad class. I don't expect AppPrefs.store to be a second field that means something else, but I should confirm it before I rename the reads.

I'll switch the fields and the constructor to Function2, Ref.ObjectRef, Ref.BooleanRef and Function1. The other choice is to keep the custom wrappers and convert at the call site. That would mean adapters in AdUtil, and it would keep several near-identical types: FlagRef next to RewardFlag, and ValueRef next to RewardAdHolder. The rest of the ad code has already settled on the Kotlin types, so following it is the smaller and more consistent step. Ref.BooleanRef and Ref.ObjectRef both expose a public element field, so the existing reads of flag.element and adRef.element keep working. The local variables that hold the flag just change their declared type.

Some behaviour must stay exactly as it is. Both cached callbacks share loadedFlag, so the flag must be checked and set the same way: the first callback with an ad shows it, and a finishing activity neither shows the ad nor sets the flag. The no-arg onRewardVideoCached still falls back to the ad in adRef, with the same cast to TTRewardVideoAd. Ref.ObjectRef holds a plain Object, so that cast stays necessary.

Outside this file, the bodies that call listener and callbackSink still need a look. Function2.invoke and Function1.invoke take and return Object, so any primitive argument (for example an error code) gets boxed. Any place that relied on a typed return or a specific method name on the old wrappers has to be adjusted. I also need to find other users of BiInvoker, ValueRef, FlagRef, RewardCallback and the holder types AdUtil used to build. Once nothing refers to them they can probably go, but only after a project-wide search.

A test should pin down three things. When both cached callbacks fire, the ad is shown only once. When the activity is finishing, nothing is shown and the flag stays false. A failed load reaches the Function2 listener with its code and message, and a reward reaches the Function1 sink. It should also check that debug posts happen only when DebugMode is true in AppPrefs.prefs.